The non-ERD medication screen no longer builds against the shared app code. The progress dialog, the order and patient-medication services, the request models, the error-report model, the medication item, the list adapter and the fragment navigation helper now use different member and field names. The screen needs to build again and keep behaving exactly as it does now. That covers loading the patient's medications, adding and removing basket items, clearing deselected items and opening the basket, and reporting failed responses. No user-visible change is intended.

Today this fragment reaches into a lot of shared code by name. It shows and dismisses the loader through `progressDialog.getDialog()`. It gets services through `OrderServiceApi.getOrderApiCallService()` and `PatientMedicationServiceApi.getPatientMedicationRetrofitService()`, and passes request bodies as named arguments (`requesetModel =`, `requestModel =`). It reads and writes row state through `isSelected()` and `setSelected(1)`. It builds `ANDErrorPostRequestModel` with `responseCode`, `response`, `deviceType` and `exception`. Each of those names now disagrees with the shared classes, so the file stops compiling. The fix is to follow the current names, not to redesign anything.

For the accessors I switch to property syntax: `progressDialog.dialog`, `OrderServiceApi.orderApiCallService`, `PatientMedicationServiceApi.patientMedicationRetrofitService`, and `isSelected` as a readable and assignable property on the item. For the service calls I pass the bearer string and the request model positionally. The parameter names on those interface methods have not been consistent: this file spells one of them `requesetModel`, and `AddToBasketRequest` has used yet other names. Positional arguments stop the calls from depending on them at all. The order is still token first, body second, so nothing shifts.

The request models need care because the field names changed meaning, not just casing. For `ANDOPAAddMedicationToBasketRequetModel`, I have to put each real value where it belongs. The product id string goes to `drugIdentifier` and `productIdentifireTypeId` to `drugIdentifierTypeId`. Patient id stays on `patientId`, `productName` and the NHS preference go to their renamed fields, and the PDS values go to `pDSMedicineId` and `pDSIssueNumber`. The slots this screen leaves blank today (`createdBy`, `matchedProductName`, `productAMPCode`, `productVTMCode`) stay empty strings. That matches the positional order `AddToBasketRequest` already uses, which I can cross-check against. On the item side the accessors are spelled unevenly, `pDSMedicineId` and `PDSIssueNumber`, so I copy them as they are and keep the `?: ""` and `?: 0` fallbacks. The remove model takes `updatedBy` where `orderDate` was, still blank. The bulk-delete body takes `medicationList` in place of `distinctDrugs`, still the comma-joined `selectedProductList`.

The error reports follow the model's new shape: `errorCode` from `call.code()`, `errorMessage` from the parsed `responseMessage`, `errorSource` as "Android", and `stackTrace` for the file/class/line/method string. That is the same mapping the ERD handlers now use. I also rename the adapter argument to `selectedProductList` and the navigation flag to `addToStack = true`. I keep the basket screen on the back stack so Back still returns here and `onResume` reloads.

The control flow stays the same on purpose. The loader is shown before the medication load and dismissed only on a successful response. The product id is added to `selectedProductList` before the add-to-basket request and is taken back out at the rejection branch. The bulk delete dismisses the dialog after both response branches and in the catch. These are existing behaviours, and I am not changing them here. The comment that names `isSelected()` gets its wording adjusted so it matches the property.

Beyond a clean build, a check should pin down the following. The add-to-basket payload carries the identifier, type id, product name, patient id, NHS number and PDS values in the right fields. A successful add sets `isSelected` to 1 and flips the button to "Remove". Error reports fill all four renamed fields. The delete-and-continue path lands on `ANDGetDataFromBasket` with a back-stack entry. Other screens that build these same models probably need the same renames, and they still need a look.